MetricsSnapshot can only be populated through its existing accessors. It has no way to carry a count, a visibility flag, a timestamp, a seed, an id or a name. It also cannot be returned to a blank state, so a snapshot cannot be reused. Sibling classes such as MetricsBuffer and ApiHarness are gaining the same holder-style surface, with lifecycle no-ops and a full reset. MetricsSnapshot should match them so callers can treat these holders uniformly and wipe every field back to its default in one call.

Today MetricsSnapshot is a plain bean. It has private fields from hitCount through active, each with a getter and setter. Nothing clears it: to reuse an instance, a caller would have to invoke every setter with 0, false or null. It also has nowhere to store count, visible, timestamp, seed, id or name, which the sibling holders in this round of work are also gaining.

I'll add those six fields with setters only. For lifecycle parity with MetricsBuffer, I'll add initialize, prepare, validate, refresh, flush and commit as empty methods. I'll also add reset and clear, which both assign the zero value to every field: 0 for numbers, false for booleans, null for strings. The clear and reset bodies are duplicates. I could have one delegate to the other, but MetricsBuffer keeps its own clear and reset bodies side by side, so I'm keeping the shape consistent here. The real hazard is the field list: any field left out of reset or clear silently survives a reuse. I have to cover all seventeen existing fields as well as the six new ones, including description and label, which reset to null, and flushed, pinned, enabled and active, which reset to false.

The new fields have no getters yet. A test that wants to observe them would need accessors, or should go through the existing getters. A test should set every field to a non-default value, call reset, and check that each existing getter returns its default. It should do the same again for clear. It should also confirm that the empty lifecycle methods leave state untouched. Any callers elsewhere that expect getters for the new fields still need a look.